The dimension value name comparator fails to compile, at least with the current compiler. The two local helpers that compare sizes and numbers call their getter in a form the plain function parameter type does not allow. The build should succeed again, and sorting behaviour must stay exactly as it is.

Inside the comparator, `compareUsAny` and `compareNumbers` take a `getter` typed as a plain function, `(String) -> String?` or `(String) -> Int?`. Their bodies call it as if it were an extension, `dimensionValue.first.getter()`. Member-style invocation like that only works for function types with a receiver, so the compiler probably rejects these calls. That looks like the reason the file does not build.

One option is to change the parameter types to `String.() -> String?` and `String.() -> Int?`. That would also change what the call sites pass in, and those need a look. I would rather keep the signatures and invoke the getter directly, as `getter(dimensionValue.first)` and the same for `.second`. The behaviour is identical: the null checks that return null when either side is missing stay as they are, and so does the rest of each `when`. The `Pair` receiver on both helpers still goes unused because the bodies read the captured `dimensionValue`. I'll leave that alone. A test should check that the ordering of size-like and numeric dimension names is unchanged, including pairs where only one side yields a value.